The shared dependency graph doesn't register the media player's dependencies. Audio and video playback, including live stream song sharing, therefore can't get the services it needs at runtime. The app should provide the media player's services with the app's base URL and app-specific sharing settings, meaning the "mdr-jump" name and the German "now listening" text.

SharedGraph already assembles its Koin-style module list. It includes location, the geocoder and a customizable module built from moduleDeclaration. It also already imports SharingMediaProperties from the mediaplayer core, but no media player module is ever registered. Anything that injects media player components probably fails to resolve. I'll add MediaModule.module to the same list, after the custom module, so the media player is wired the same way as the other feature modules. Its base URL comes from buildProperties.baseUrl rather than a hard-coded host, so it follows whatever the build sets for the other modules.

The sharing properties are specific to this app. The appName is "mdr-jump", and audioLivestreamSongSharingTextTemplate keeps the {String1} and {String2} placeholders that the media module probably fills with the song and station names. I'll keep the trailing space in the template, because the app link is likely appended after it.

Placement matters. If the custom module and MediaModule declare the same type, the order decides which one wins, so I need to check that the media module doesn't override anything the caller customizes. A test should start the graph and resolve a media player dependency. It should also check that the sharing text is built with both placeholders substituted.